The cart list loads product thumbnails through an image-loading class with cryptic single-letter names, and the same call is repeated across adapters and activities. Image loading should go through the readable, standard image-loader API so the code is understandable and easier to maintain, with unchanged behaviour.

Right now CartAdapter's getView sets the count text and then calls g_2.a().a(...) with the fixed host joined to home_image, the holder's ImageView and MyApplication.displayOptions. Nobody reading that can tell what a() and a() mean. MyApplication's displayOptions is also typed with a matching cryptic class, so the adapter can't be switched on its own. I'll move it to ImageLoader.getInstance().displayImage(url, view, options) with the same URL, target view and options object. The existing comment still holds, because each bind still requests the image and replaces whatever a recycled row was showing.

The other adapters, MainActivity, NewsInfoActivity, ShopScoreInfoActivity and CartFragment use the same call and get the same swap. MyApplication needs its options rebuilt with the named builder and its init rewritten. A null home_image still throws here, as it does in OrderDetailAdapter despite its empty-string fallback, and I'm not changing that. A test should check that a cart row loads the host-plus-path URL and that a recycled row shows the new image.